The dialog theme code uses bare numbers. ConstantStyle.getAlertThemeStyle returns 2 or 3, the date/time picker builds its AlertDialog with 2, and CUSTOMER_SERVICE_STYLE defaults to a literal 0. Readers can't tell which themes these mean. Behavior should stay exactly the same.

Right now getAlertThemeStyle picks 2 when CUSTOMER_SERVICE_STYLE equals STYLE_DARK and 3 for anything else. The date/time picker dialog hardcodes 2 in its AlertDialog.Builder call. Those values line up with Android's AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT, so I'll use those framework constants by name and import android.app.AlertDialog into ConstantStyle. I'll also set the default of CUSTOMER_SERVICE_STYLE to STYLE_DARK. Both are 0, so the default is still dark. It just reads as intended now.

Another option is to have the picker call getAlertThemeStyle so it follows the light/dark setting. That would change behavior, though: the picker would turn light when the style is light. So for now I'll keep it fixed to the dark holo theme. A small test should check that getAlertThemeStyle returns THEME_HOLO_DARK when the style is STYLE_DARK and THEME_HOLO_LIGHT for any other value. Other places that may pass raw theme ints still need a look.